When a successful booking-check response lacks its "ent" or "ext" object, making an appointment crashes with a NullPointerException instead of showing the confirmation dialog. The dialog should still appear, with no alert text and a zero fine, so users can continue booking.

In the success branch, after the request returns, the code pulls "ent" and "ext" out of httpTask.result.data with optJSONObject. That call returns null when a key is absent. The code then calls extJson.optString("alert") and entJson.optLong("fine") directly, and the existing comment admits this throws a NullPointerException if either object is missing. The crash comes from treating both objects as guaranteed when the response may omit them.

I'd rather read a missing object as an empty JSONObject inline than add an early return or an error toast. That keeps showConfirmDialog reachable, and opt lookups on an empty object give the defaults: an empty string for "alert" and 0 for "fine". Each object is guarded on its own, so one can be missing while the other still supplies its value. The failure branch stays as it is. A test should feed a success response without "ent", one without "ext", and one without both, and check that the dialog opens with those defaults.